In the fragment that lists foods of one category, the field holding the loaded foods is called listCate, even though it holds Food rows rather than categories. The same misleading name shows up in the other list fragments (food and activity lists, and the add-food and add-activity screens). Anyone reading the search, sort or load code assumes it deals with categories and has to check the type to find out otherwise. The field names should say what they hold, so the code reads correctly. Behaviour must not change at all.

Right now Frag_Food keeps a private List<Food> named listCate. khaibaoAnhXa creates it as an empty ArrayList and passes it to the Food_Adapter constructor. The loading code queries food_en with "c_id LIKE ?", clears the list and fills it with Food objects. onQueryTextChange wraps it in a FoodFilter. The popup menu listener sorts it in place with NameCompare or KcalCompare and hands it back through adapter.setList. Every one of those uses treats it as a list of foods. The name probably comes from a category-listing fragment that this one was built from, and it is the only thing suggesting categories.

I'm renaming it to listFood, which matches the element type and the table it is loaded from. I considered something more generic, like list or items. I'm not doing that, because the sibling fragments are getting the same treatment at the same time. Frag_Add_food also gets listFood, while Frag_Action and Frag_Add_Activity, which hold MyAction rows, get listAction. A naming rule based on element type stays consistent across all four. Beyond the rename I'm changing nothing. The fixed 9 constructor argument, the reading of columns by position and the in-place sort that resets any search all stay exactly as they are, so the rename can't hide a behavioural change.

The risk is small but real. Every reference in the class has to move together, and the comments have to move too. Two comments name the field directly: the one above the FoodFilter call and the one above the name sort. Leaving listCate in a comment would bring back the confusion I'm trying to remove. The field is private, so nothing outside the class can refer to it. I'll still search the project for listCate after the edit to make sure no stray uses remain and that the sibling fragments are fully converted. Any fragment that really lists categories should probably keep its name.

One point needs care. The adapter receives the same list instance at construction, and the sort branches pass it back through setList. Both calls must point at the renamed field, so the adapter and the fragment keep sharing one object. If a leftover or shadowing variable ever separated them, clear-and-refill would stop updating the view.

There is no logic to test here beyond compiling. A build confirms no dangling references remain. A quick manual run of the food list is enough to confirm the rest: loading a category, typing in the search box, clearing it, and trying each of the four sort options should give the same results as before. If there are UI tests, they should keep checking that sorting shows the full list again after a search. That behaviour depends on the sort branches handing the unfiltered list back to the adapter.